Importing a SIAFI or WEB extraction file always writes into the table from the general extraction dictionary. It ignores the table that the SIAFI dictionary (extracaoSIAFI.*) reserves for that file name. Data should land in the table configured for the screen that started the import. Otherwise the SIAFI mapping has no effect on loads.

Today the SIAFI table lookup, getExtracaoTabelaSIAFI, lives in TelaConsiafiSIAFI. It reads dicionarioExtracaoSIAFI directly and takes the first ";" field, falling back to getExtracaoTabela. TelaAtualizacao and TelaConsiafiWEB each keep a wrapper that just delegates to it. SQLImportacao.importa, however, calls TelaConsiafi.getExtracaoTabela, so the SIAFI dictionary never reaches the import. I'll move the lookup into TelaConsiafi, next to getExtracaoTabela and getExtracaoTabelaSTA, so it uses the shared extracao helper. An empty entry then falls back to the general dictionary the same way. I'll drop the wrappers and leave a comment pointing to the new location. Callers of the wrappers probably still need a look.

In SQLImportacao I'll pick the table by the calling screen. A pure TelaConsiafiSTA uses the STA dictionary. SIAFI and WEB both extend TelaConsiafiSTA, so I have to exclude them explicitly. Everything else, including a null tela, goes through SIAFI, which falls back to the general table. The test should configure the same name in both dictionaries, import with a null screen, and check that rows land in TESTE_SIAFI and none in TESTE_GERAL.